Shared game services are now reached through the renamed `Game` holder in `com.talvovex.slark.common`, and `GameGlobals` no longer fits. `ChooseOpponentListener` still imports and calls `GameGlobals`, so it is out of step with the rest of the code. It should use the new name, and choosing an opponent should behave as before.

When the opponent button fires, `ChooseOpponentListener.changed` logs `Analytics.adChooseOpponent` with the scene's user id. It then calls `GameGlobals.sceneManager.pushSceneReturnResult`, passing `PrepareAttackScene.create(scene.user)` and an `AttackResultHandler` that wraps the listener. The holder is being renamed project-wide. Elsewhere, fields are renamed too (`audioManager` to `audio`, `dynamicIndex` to `dynamicData`, `profileSaver` to `profileStore`) and `pushSceneWithDelay` becomes `pushSceneAfter`. The `sceneManager` field keeps its name, though. Once `GameGlobals` is gone, this file probably will not compile.

I only change the import and the receiver, so the call becomes `Game.sceneManager.pushSceneReturnResult` with the same arguments. I do not add a forwarding alias for the old name, because that would keep two spellings alive. I still need to check that `pushSceneReturnResult` keeps its name on the renamed manager, since another method in it is being renamed. A test should open the opponent chooser and check two things: the prepare-attack scene is pushed, and its result still comes back through `AttackResultHandler`.